Two small readability problems need cleaning up in the database service. The table-listing query string in findtable1 is stored in a variable named "sq", which reads like a typo beside the "sql" name used elsewhere. The paged query method keeps its cursor in a throwaway local before returning it. Neither should change behavior.

In findtable1 the query against sqlite_master sits in a local called sq and is passed to db.rawQuery. The paged query method further down already calls its string sql. The odd name gives no meaning and looks like a slip, so I'll rename it to sql and update its single use in the rawQuery call. Nothing else in findtable1 refers to it, so the flag logic and cursor handling stay as they are.

At the end of the file, the paged method assigns the rawQuery result to mCursor and returns it on the next line. I'll return the rawQuery call directly. The order-by-time-DESC query, the limit ?,? binding from firstResult and maxResult, and the caller's duty to close the cursor all stay the same. This is purely cosmetic, so there is no new behavior for a test to check. Existing tests of table discovery and paging should still pass unchanged.